After a user changes the app language to English in settings and returns, the settings screen relabels, but the main screen behind it does not. The record tab still shows its Chinese title, and so does the bottom tab label. The user sees a mix of languages until the app restarts. A language switch should relabel everything still on the back stack. That includes the main activity's tab bar and the currently shown record tab. The test should cover the real path: opening settings from the record tab, switching, and coming back.

The existing test starts SettingsActivity on its own with the locale preset to "zh" through ActivityRegistry.setLanguage. It opens the language screen via the course_language_settings row, confirms English, presses back, and checks that both screens read in English, the settings title becoming "Settings". Nothing checks MainActivity. So the test would still pass if the record fragment and the tab bar kept their Chinese text after the switch. That is probably exactly what happens now, since MainActivity is started before the change and never rebuilds its views.

I'll rebuild the test around the real navigation. It will launch MainActivity, click tabRecord, and idle the main looper so the fragment transaction commits. Then it clicks the settings button inside the record tab and builds SettingsActivity from the intent MainActivity actually started. After the language flow and back press, it asserts three things. The settings title reads "Settings". The title view in the RecordFragment, found by its class-name tag, reads "Records". The tabRecord label on MainActivity also reads "Records". Looking the fragment up by tag assumes MainActivity adds it with RecordFragment.class.getName(). I still need to check that.

Making this pass depends on the relabeling code reaching activities still in the registry, not just the top one, and on fragments being refreshed too. I still need to review that production code. The test's job is to pin down the outcome across the whole back stack. The existing cancel test should still show that nothing relabels when the user cancels.